Video call screen avatar loading still goes through the old free-function form, loadAvatar(view, user). The other call screens are being brought in line with the receiver style on ImageView, so this screen should match them. The caller's own avatar and the remote party's avatar should keep loading exactly as before.

In VideoCallActivity the avatar is loaded in three places, each through loadAvatar(imageView, user). The first loads the local user, Global.user, into ivUserAvatar. The second loads callInfo.user into ivAvatar during setup. The third reloads ivAvatar in the callback that fills in callInfo.user once the user record comes back. Both views are ImageView fields bound by ButterKnife. The avatar helper is probably moving to an ImageView extension, ivX.loadAvatar(user), which would make the two-argument calls fail to compile or leave them on a deprecated path. I could keep a thin wrapper instead, but switching the call sites keeps one idiom across all the call activities.

The user argument can still be null, because callInfo.user is nullable, so I need to confirm the extension accepts a nullable user. Nothing else in this file changes. The voice and incoming-call activities probably need the same edit, and I should check them. No test is needed beyond a build and confirming that both avatars still render.